The bonus-use dialog's "continue playing" step takes the game name as a non-null string, but the bonus state's local path can be absent. Passing a missing name through the view contract should no longer fail to compile or crash at runtime. The dialog should accept a missing game name so the presenter can hand the bonus value over unchanged.

Right now RenraLorUseView.showContinuePlay and the dialog's private showContinueStep both declare gameName as a non-null String. The presenter is moving from property access to getters on BonusItemState and renraLorManager (getLocalPath(), getBonusSettings(), isAvailable(), getStatus(), isFirst(), getTitle()), and from AppAnalytics to AnalyticsManager. getLocalPath() probably returns a nullable value, which Kotlin will not pass into a String parameter. If it comes through as a platform type instead, a null would throw at the call boundary. The cause is the contract, not the presenter. So I would rather widen the parameter to String? in the interface and in both dialog methods than force a non-null assertion or a default in the presenter, which would hide the null or move the crash. Both presenter call sites, handleBonusLoaded and resumePlay, go through the same interface method, so one signature change covers them.

One edge case needs a look. showContinueStep puts the name inside double quotes with string interpolation, so a null name would show up as the word null in quotes. How a missing name should be displayed is a separate question this change does not settle. A test should drive the presenter with a bonus whose local path is null, through both the unavailable-bonus path and resumePlay, and confirm showContinuePlay is called without an exception.